Several Robolectric Compose screen tests each contain their own copy of the same setup rule. It registers ComponentActivity with the shadow package manager before the compose rule launches it. These include the app bottom bar test, the thread list test and the master screens' tests. I want that setup defined once and shared by every screen test, so a fix or change to it only needs to be made in one place.

In AppBottomBarTest and the other screen tests, the rules property is currently a RuleChain. Its outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and calls addActivityIfNotPresent on shadowOf(app.packageManager) with a ComponentName for ComponentActivity. That chain then goes around the createComposeRule instance. The outer rule exists because, under a plain Application with no manifest entry, the compose rule cannot start its host activity unless the activity is registered first. The block is word-for-word the same in every test, and each test carries the imports it needs: ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf.

I'll move the block into a top-level function in a testing package. It takes the ComposeContentTestRule and returns the finished RuleChain. It has to stay a RuleChain with the registration on the outside, because the ordering is the whole point: registration must happen before the compose rule starts the activity. Each test keeps its @get:Rule property and only switches to the shared function, and the imports it no longer uses get dropped. The Application import stays in AppBottomBarTest, since those lines keep it. The existing tests, such as protectedTabsAskForLoginWhileLoggedOut, should still launch and pass without changes. That shows the activity is still registered in time.